In the home page data setup inside VehicleViewModel, some local variables have unclear names. `totalMl2` and `totalMl1` hold the vehicle's total mileage and the pieces of that value split on the decimal point. `errorSize2` holds the tire warning count. Anyone reading the fault-count and mileage logic has to work out what these mean. Please give them descriptive names so the code explains itself, without changing behaviour: the integer-part mileage display, the warning count, and the fault text must stay exactly as they are.

In the block that builds `HomePageData` from a vehicle, the total mileage is read into `totalMl2`. If the value is non-null, non-empty and contains a ".", it is split on a literal dot into `totalMl1`, with trailing empty parts dropped. `totalMl2` is then replaced by the first part. The result goes into `homePageData.totalMileage`. A little further down, `errorSize` counts realtime warnings and `errorSize2` counts tire warnings. Their sum becomes `warnCount` and the subtitle. `errorSize2 > 0` decides whether the first tire warning is appended to the fault message. The suffixes 1 and 2 say nothing, and `errorSize2` looks like a second copy of `errorSize` rather than a separate tire count.

This is a rename only. I'll call the mileage variable `totalMileage`, the split array `mileageParts`, and the tire count `tireErrorSize`. I'm not renaming `errorSize` to something like `realtimeErrorSize`, because it isn't ambiguous once its partner is named, and I want the change to stay small. I'm also not restructuring the logic, for example by using `substringBefore` or `orEmpty()`. That would change the edge cases, such as a value made only of dots, where `mileageParts` is empty and `mileageParts[0]` throws. It would also mix a behavioural change into what should be a pure readability fix.

All uses are local to this function: the null/empty/contains check, the split, the reassignment, the `totalMileage` assignment, the `warnCount` sum, and the tire-warning branch in the fault text. Each reference has to change together so nothing is left dangling. Keeping `totalMileage` as a `var` is still needed because it is reassigned. A test should confirm that a mileage like "123.45" still gives "123", that an undotted value passes through unchanged, and that `warnCount` still equals the realtime plus tire warning counts.